The J12 link test claims to check two things: a link opening a cold app goes through the welcome screen, and a link opening a running app goes straight to its page. In practice it also drives Home's hand-off, checks a web-page fallback, and gets its "app running" state only as a side effect of those steps. The test should set up each state deliberately and check only what J12 describes.

Right now linkFromOutside follows the link and checks that StartFromUriActivity finishes and WelcomeActivity receives the link. It then builds HomeActivity with the link as data, the way Welcome.goHome would, and asserts that BookDetailActivity starts with book_id 42. The second half, the "already open" case, only counts as running because that Home instance happens to be alive. The test ends by following an https address and expecting WebViewActivity. So one test depends on Home's link handling, the running-app routing and a generic web fallback, and the second scenario inherits whatever the first left in the screen stack. If any of those steps changes, it fails for the wrong reason.

My plan is to stop at checking that Welcome gets the link; Home's own hand-off probably belongs in a test of Home. Before the running-app half, I clear QsHelper.getScreenHelper().getActivityStack() and open HomeActivity with no data through the open helper. That gives the stack a known state: just Home, and no link pending. After that the set link must start BookGroupDetailActivity with book_group_id 7, and a link with a different host must start nothing. I also drop the https-to-WebViewActivity check, since it isn't part of J12. Whether that fallback still needs coverage somewhere else is worth a look. No production code changes.